The launch data repository no longer builds against the rest of the app. The database accessor, the reminder and ad-targeting stores, the notification response builder, the launch screen data model and the ads feature flag have all changed their names or signatures. The launch path needs to compile and behave as before. It should gather notification data from the intent, build ad targeting only when ads are enabled, and return the stored live-event reminders, or an empty list when there are none.

Right now the repository builds its two stores from AppDatabase.getDatabase(), reading liveEventReminderDao and adTargetingDao. It checks AppConstants.HAS_ADS before it reflects into AdvertisingIdClient. It gets the notification builder through NotificationResponse.getDefaultBuilder(). It reads reminders with a safe call on getLiveEventReminders(). It then fills LaunchScreenData using notificationData and liveReminders as argument names. Each of these now points at something that has moved. getDatabase() appears to return a nullable database, and its stores are exposed as liveEventReminderStore and adTargetingCallback. The ads flag probably lives on BuildConfig now. The builder is a defaultBuilder property. The reminder query is observeReminders(), and it does not look nullable. LaunchScreenData takes notificationResponse and liveEventReminders.

I'll follow the same pattern the session repository is adopting and dereference getDatabase() with !! inside the lazy initializer. A missing database then fails when the shared instance is first requested, which is when the repository is constructed, and that matches the laziness already there. I could thread nullability through the repository instead, but that would change the constructor contract for no real gain. I'll drop the safe call on observeReminders() and keep the elvis to emptyList() after blockingGet(), so a null result still becomes an empty list. The order in loadLaunchData doesn't change: notification data first, then ad targeting, which writes to the database, and only after that the reminder read. The reflection fallback to the default AdTargetingData also stays the same.

Tests should check three things. With ads disabled, the result holds the default ad-targeting data. When the store yields no reminders, liveEventReminders is an empty list. The notification response built from the intent ends up in notificationResponse. Other callers of these renamed APIs probably need the same treatment, and I still need to look at them.